The face-detect SDK writes its "FaceDetectLog" entries through com.netease.cc.common.log.Logger2. This is true in the SDK entry point and throughout the detection, result and upload activities and their callbacks. We want every one of these log calls to go through the common Logger class instead, keeping the same tags, messages and format arguments. That way the SDK's diagnostic output follows the one logging entry point the rest of the project uses, and it does not rely on a separate logger class.

Right now GLFaceDetectSDK.start imports Logger2 and uses it to log several things. It logs the start domain with infoFormat. It logs the two early-exit cases, "初始化失败 isInitFinish" and "初始化失败 token=null". It logs "start finish" once the activity is launched. The same pattern runs through FaceDetectActivity, FaceDetectResultActivity, LoopUploadActivity, SDKEntryRealNameCallback and the zip and video upload callbacks. Some of those use the fully qualified com.netease.cc.common.log.Logger2 name inline rather than an import. The need is simply to move all of them onto com.netease.cc.common.log.Logger.

I am doing a straight rename of the receiver class and leaving each call site otherwise untouched. The info and infoFormat calls keep their tag, message and argument order. This relies on Logger exposing static info(String, String) and infoFormat(String, String, Object...) with the same meaning Logger2 had, and that still needs checking before I switch. The DLog calls and the ToastUtil2 usage stay exactly as they are, since they are separate concerns. Where a file uses the fully qualified name inline, I keep the inline form and only swap the class name, rather than adding imports. That keeps the edit minimal.

Beyond the visible files, I still need to search the rest of the project for any remaining Logger2 references so none are left behind. The build itself is the main check. It would be worth confirming that a start call with an empty token, or with init not finished, still writes its "FaceDetectLog" line through Logger and returns early as before.